The binding classes inflate their layouts with hard-coded integer IDs such as 2131559185 instead of named layout references. These IDs are opaque and break silently whenever resource IDs are renumbered. Each binding should point at its layout by name so it stays correct across builds.

Right now `inflate` in this binding passes the literal 2131559185 to `inflater.inflate`, with `parent` and `false`. I can't tell from that number which layout is meant. It also only stays valid as long as the generated ID assignment doesn't shift. If the number drifts, the binding inflates some other layout, and `bind` then fails because the single TextView it requires is missing. Switching to `R.layout.<name>` lets the compiler resolve the ID and catches a missing layout at build time. To do that I have to import the app's `R` class, `com.ralteza.watermelonfreemusic.R`.

Everything else stays as it is. Inflation still happens with attach set to false, and `parent.addView(root)` is still called only when `attachToParent` is true, so a null parent with that flag set still throws at `addView`. The sibling binding classes get the same substitution. I should check that each one imports `R` as well. A useful test inflates through this binding and asserts that `bind` finds its TextView, which shows the named layout is the right one.